Every network result handler in the app implements a DoctorApi.ResultCallback method named onResult2. That name is unclear and doesn't read as the callback's plain purpose. It should be called onResult everywhere, so the API is understandable and consistent for anyone writing or reading a handler.

In this activity, the two anonymous DoctorApi.ResultCallback instances, cartLoadCallback and cartUpdateCallback, override onResult2(String response, Boolean success). That is the method the callback interface currently declares. Their bodies check success, parse a PrescriptionCartsEntity and branch on its error field. None of that logic needs to change. Only the method name does.

The rename has to happen in one sweep. The interface declaration in DoctorApi, and probably whatever code inside it invokes the callback, must switch to onResult together with every implementer. Otherwise @Override fails to compile, or a handler quietly stops being called. Many classes implement it: activities that implement it directly, like ResultActivity and CitySelectActivity, and anonymous instances in BuyDialog, OrderAdapter, LoginActivity and others. I still need to search the project for any remaining onResult2 reference, including the call sites.

A compile pass is the main check. Beyond that, a test should confirm that a request that succeeds still reaches the handler with the right response string and success flag.